The API client sends every request to one fixed server address, so nobody can point a build or a test run at another backend without editing source. The root URL should be overridable at startup, with today's address kept as the default. Its HTTP client calls also use unclear single-letter method names.

Right now ApiClient keeps serverUrl as a hard-coded static final string, and getUrl probably builds endpoints from it, so a staging or local server means a code edit. I want to read a system property, undergraduate.api.url, and fall back to the current address when it is unset. That keeps production behaviour unchanged and needs no settings screen or config file. The push receiver's host and port are getting the same treatment, so the naming should match. The value is read once, when the class initialises, so the property has to be set before ApiClient is first touched.

Both request methods call client.a(...) on the AsyncHttpClient, once for the timeout and once for the request. I'll name them setTimeout and post so the 20-second timeout and the POST are plain to see. A test should pin the default URL and check that an override set before class load comes through.